The list presenter builds its request with unreadable calls: a type called efo and chained methods c, a and f, with scheduler arguments efa.b() and dei.a(). Nobody can tell which thread does the work or how the subscription is formed. The chain should use the plain RxJava names, so the threading and subscription are clear and match the other presenters being cleaned up the same way.

Today loadData takes the result of buildListRequest and passes it to addDisposable. buildListRequest calls model.getList(params), then c(efa.b()), then a(dei.a()), and ends with f(...) on an anonymous RrsBaseDisposeSubscriber bound to application. The names are unclear. In the sibling presenters the same chain is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, with the return type changed from efo to DisposableObserver. So I read c as subscribeOn on io, a as observeOn on the main thread, and f as subscribeWith, and I use those names here as well. I keep the anonymous subscriber body as it is, including its comment about application having to be set and the loading indicator staying visible.

The three io.reactivex imports must be added. The local variable in loadData changes to DisposableObserver. That assumes addDisposable accepts a DisposableObserver, which probably means a Disposable, and RrsBaseDisposeSubscriber must be a DisposableObserver for subscribeWith to type-check. Both of these still need a look. A test should confirm that getList runs off the main thread, that callbacks reach the view on the main thread, and that the returned observer is registered with addDisposable and is disposed with the presenter.